Screens across the app decide whether to show the Arabic right-to-left variant by calling `getLanguage2()`. Call sites elsewhere use `getLanguage()`, so there are two accessors for one setting. The Arabic checks should all go through the single accessor. Then every screen agrees on the user's language, and the duplicate name can be removed.

In the signal details screen, `selectTabRadio` and the setup code both test `getLanguage2()` for "ar". The result picks which radio buttons to check and which segment group to show: `periodSegment` or `typeSegment`. Coin details, signals, premium, change method, add card and the tutorial pager do the same. The premium and change method screens also pass `getLanguage2()` into `AppUtils.formatPrice`. I want one source of truth, so I switch every caller to `getLanguage()` rather than keeping both names on `BaseActivity`. Having two names invites them to drift apart, and then one screen would render RTL while another does not.

Before I do this, I need to check in `BaseActivity` that `getLanguage()` returns the same stored code in the same form as `getLanguage2()`. If it returned a locale tag like "ar-SA", the `equalsIgnoreCase("ar")` checks would silently fail. A few call sites skip the `isEmpty` guard, so it also matters whether `getLanguage()` can return null. Every remaining reference has to change too, including ones outside these files. A test should confirm that with Arabic selected, the mirrored segment group is visible and the matching radio button is checked.